The handover protocol list screen has fallen out of step with the shared UI building blocks. The theme shape, date formatting and date field it uses have since been renamed or reshaped, so the screen no longer fits them. It also has no proper top bar or list body. The screen should show a top bar with a back button and, on compact layouts, an add action. It should show an empty state when there are no protocols. Otherwise it should show one card per protocol with its kind, date and status, a delete button, and the highlighted protocol marked as selected.

Today the screen wires a floating add button with `fabShape` and formats the delete-dialog date by calling `formatAsDate(protocol.inspectionDate)`. Its create dialog feeds `DateField` through `value = toUtcDateMillis(...)` and `onValueChange`. The neighbouring screens already use `FabShape` and `ButtonShape`, so the theme constants probably use PascalCase now. The date helpers and `DateField` probably now take the extension form and the `utcDate`/`onDateChange` parameter names. I align this file with those shapes rather than keeping local shims, because every other screen is moving the same way. Still, `labelRes()` on the status and the exact `DateField` signature need a quick look before I rely on them.

The list body has a design flaw as well. The screen passes `selectedProtocolId`, the id pending deletion, down into the content. But the content has no business knowing about a delete confirmation that is in progress. What it needs is a way to ask for one. So the content receives an `onDeleteClick` callback, and the screen keeps owning `selectedProtocolId` and the `ConfirmDeleteDialog` it drives. That keeps the state in one place and leaves the list a pure renderer of `HandoverListUiState`.

The content itself has three cases. While `isLoading` it shows nothing, so the empty state never flashes before data arrives. With no protocols it shows the shared `EmptyState` with a title and a description. Otherwise it shows a `LazyColumn` of `EntityCard`s keyed by protocol id, so items keep identity when one is deleted. Each card uses the long kind label as title, a subtitle built from the formatted date and the status label, and a document icon in front. It has a delete `IconButton` at the end, and it is `selected` when its id matches `highlightedId`, which the two-pane layout presumably uses. The column also applies `readableWidth()` so it does not stretch on wide screens.

For the top bar I use a plain `TopAppBar` with a back arrow and the list title. When `compactAddAction` is set, the add action sits in the bar instead of the floating button. I considered always keeping the FAB. But other screens already move the add action around by layout, and the bar variant avoids the FAB covering cards in small panes. I also add a short kind label composable so the dialog's kind choice can render move-in or move-out consistently.

Small text fixes come along with this. The create dialog's title becomes the same "add" string used for the bar action's content description. Its confirm button uses the generic `action_confirm` instead of `action_start`. The resources `handover_list_title`, `handover_list_add`, `handover_list_empty_title`, `handover_list_empty_description`, `handover_kind_move_in_long`/`_out_long`, `handover_card_subtitle` (taking two arguments), `action_back`, `action_delete` and `action_confirm` all have to exist in every locale. The call sites that invoke the top bar with `compactAddAction` also need checking.

A UI test should cover each state of the list. Nothing renders while loading, and the empty state appears for an empty list. There is one card per protocol, with the right kind title and a subtitle containing the formatted date and the status. Tapping delete opens the confirmation naming that protocol's date, and tapping a card calls `onProtocolClick` with its id. The highlighted card shows as selected. In compact mode the add action appears in the top bar.